The countdown dialog that `InterstitialAdManager.showDialog` shows never hands control back to the caller. When the countdown ends, the caller's completion listener is never invoked, so the user is left stuck instead of moving on to the next screen. The caller should be notified once the countdown completes.

`showDialog` builds a `ProgressDialog`, assigns it a `ProgressDialog.Listener` whose `onCompleted` body is empty, and shows it. The whole thing is wrapped in a try that prints and swallows any exception. The `AdCompletionListener` passed in is accepted but never used. That means any flow that falls back to the countdown when no ad is available stalls at the end. The fix is to call `listener.onFinished()` inside `onCompleted`. That is where the dialog signals the end of the countdown, so it is the natural hook. Calling the listener right after `show()` would skip the countdown entirely.

I'll also update the Javadoc to say the listener runs once the countdown completes. I still need to check whether `ProgressDialog` dismisses itself before calling `onCompleted`. The back-ad test expects the dialog not to be showing afterwards. That test should pin down that the listener fires exactly once, only after the countdown elapses, and not before.